The restart lambdas for the radio screen's composables copy each checked field into a local variable before null-checking and forwarding it. This adds noise with no purpose. Make them read the fields directly, keeping the same null checks, argument order and flag handling.

In PlaybackStateContent.invoke, playbackState is copied into a local. That local is passed to Intrinsics.checkNotNullParameter under the name "$playbackState" and then handed to RadioScreenKt.playbackIndicator together with this.modifier and updateChangedFlags(this.flags | 1). The local exists only to be checked and forwarded, so reading this.playbackState in both places is equivalent. The field is read twice on the same thread with nothing in between that assigns it, so the checked value and the forwarded value are the same. I keep the check message, the flag expression and the existing comment unchanged.

The same copy-then-check pattern appears in PlayerBarContent, PlayerScreenLambda and StationItemContent, so I tidy them the same way. In StationItemContent the three Function0 callbacks are easy to swap by accident, so I am careful to keep them in order. A test should confirm that each lambda still throws on a null checked field and still forwards its arguments in order with the same flags.